The shared modules this M5 program depends on have been reorganised. The base program-data module, the date conversion module, the M5 module, the MU menu module and the key-handling module now live under new names or packages, and the parameters data structure on the base module has a new name. This program still refers to the old classes and the old field, so it no longer builds against the current module layer. It needs to compile again and behave exactly as before: same initialisation, same indicator settings, same list-dialog calls.

Today the program injects `ua3Bua3` as `programData`, `ua3MUB` as `menu`, `ua3M5` as `m5` and `ua3KEY` as `keys`, and imports `ua3DA8` from the `Bua3` package. Its logic reads `programData.b£2$ds` in several places. In `£inizi` it calls `£iniztr()` when `££b£2i` is not `BLANK`. It also has an empty `if` comparing `££b£2i` with `BLANKS`. Further on it sets indicator 1 on when `££magd` is blanks and `m5.m51$ds.t$m51j` is "1", and off otherwise. In three list-dialog setups it passes `££b£2i` into `£a£bi_li`.

The cause is purely structural. The module layer now exposes `BaseModule` and `ua3DA8` under `module.base.gen`, `M5Module` in the M5 package, `MuModule` in the MU package, and `ua3KEY` under `module.operations.gen`. On the base module the parameters structure is now `paramsDs` instead of `b£2$ds`. The sibling programs (`M5SD02L`, `TSTM5O` and others) are being moved the same way: `b£2$ds` becomes `paramsDs`, and in `TSTM5O` `b£1$ds` becomes `settingsDs`. So this file should follow the same mapping rather than invent its own.

I could keep the old classes around as thin aliases so this program compiles unchanged. But the other programs are switching to the new names directly, and a parallel set of old names would drift. Updating the imports, the injected field types and every `b£2$ds` access is mechanical. It also keeps the injection graph consistent, so `programData` resolves to the same base module instance the other programs receive. I keep the local field names (`programData`, `menu`, `m5`, `keys`) as they are, so none of the surrounding logic has to change.

Some edge cases need care. The empty `if` on `BLANKS` has no effect. I carry it over with only the field renamed and do not restructure it, because this task is about the rename, not cleanup. The distinction between `BLANK` and `BLANKS` in the two comparisons must stay exactly as written. `m5.m51$ds.t$m51j` keeps its name in this change, so I still need to confirm that `M5Module` exposes `m51$ds` with that subfield. The swap of `menu` to `MuModule` also needs checking wherever this program reads `menu` members. In `M5SD02L`, `menuModule.programStatus.£pdsnp` became `menuModule.£mu_£pds_1.£pdsnp`, so any similar access here probably needs the same adjustment. `ua3DMS`, `ua3FUN`, `ua3G10`, `ua3G18`, `ua3IFART`, `ua3RITES`, `ua3ATR`, `ua3Aua3B` and `ua3UIA` keep their imports. I should check they are still where this file expects them.

Beyond this file, any other program that still imports `ua3Bua3`, `ua3MUB`, `ua3M5` or the `XX` copy of `ua3KEY` needs the same treatment. A search for `b£2$ds` across the project should show what is left.

A test should pin down behaviour, not just compilation. When `££b£2i` is non-blank, `£inizi` must still call `£iniztr`. Indicator 1 must be on only when `££magd` is blanks and `t$m51j` is "1". The three list-dialog setups must still receive `programData.paramsDs.££b£2i` as `£a£bi_li`, alongside `"OJ*PGM"` and the program name. A check that the injected `BaseModule` is the same instance other programs see would catch wiring mistakes.